Profile preference lookups are split across two helper classes, ProfileUtils and ProfileUtils2, with call sites all over the app, including the tile cache's size checks. That makes it unclear where profile handling lives, and it is easy to call the wrong one. We want a single profile utility that every caller uses, while cache limits and the other settings keep working as they do now.

In the tile cache, evictSome, isOverLimit and trimCache all call ProfileUtils2.getProfilePrefs with the current profile name. They read cache_max in MiB, defaulting to 512, and evictSome also reads cache_min, defaulting to 256; they multiply by 1048576 to get bytes, then compare that against the size of OruxMapsCacheImages.db in the cache directory. ProfileUtils already exists and even uses ProfileUtils2 internally when importing a profile. So the problem is not in the cache logic. It is that profile handling is split, and I am folding it into ProfileUtils. In this file that only means switching the three calls to ProfileUtils.getProfilePrefs. Keys, defaults and byte conversion stay exactly as they are.

The merge touches many callers: AntSensorLogger, NtripClient and FragmentPreferencesIntegration (getProfilePrefs and getDefaultPrefs, plus its import), and probably more. Every reference and import has to move, or the build breaks. I could keep ProfileUtils2 as a thin forwarding class, but that keeps the split alive. Moving helpers such as getPrefsDir, getCurrentProfile and isDifferentProfile into ProfileUtils lets the old class go away. I still need to check that no ProfileUtils2 reference is left anywhere. A test should pin down that getProfilePrefs returns the same preferences object for a given profile name as before. It should also check that isOverLimit still turns true only when the database file exists and its length is strictly greater than cache_max converted to bytes.